The document page has two separate tab-bar colour animators: one that animates to the action-bar colour when selection mode starts and one that animates back to the primary colour when it ends. They duplicate each other line for line. Maintainers want a single implementation serving both directions, with the same visible behaviour, so a fix to one cannot miss the other.

Right now DocumentFragmentClosure4x1 builds a ColorDrawable from R.color.actionbarcolor. On each animation frame it sets that drawable's colour to the animated value and puts it on MainActivity.tbl_pages, and it swallows any exception. DocumentFragmentClosure4x4 does exactly the same with R.color.colorPrimary. The resource id is the only difference, so I'll give 4x1 a second constructor that takes the colour resource, and keep the one-argument constructor delegating with actionbarcolor so existing callers don't change. Then 4x4 becomes a subclass that passes colorPrimary. I'm choosing a subclass over having callers construct 4x1 with a colour because it leaves 4x4's name and constructor intact for whatever creates it. The field name actionBarColorDrawable no longer fits once the class also handles the primary colour, so I'm renaming it tabBarColorDrawable. I'll also update the class comment to mention that 4x4 animates the bar back.

Behaviour should stay the same. The drawable's starting colour is replaced on the first frame anyway. While I'm here, in PagesTest's delete-flow test the page reloads while the confirmation dialog is showing. Its wait helper should also check whether the loader's task is still running, and the test should wait for the list before clicking confirm.